Several layout spots give view gravity and accessibility flags as bare integers, such as 8388661, 17 and 2. Comments have to explain these numbers or readers must look them up. The code should read as Android's named Gravity and View constants, so intent is clear at a glance and behaviour stays exactly the same.

In this file, the line's TextView is added to the host with a FrameLayout.LayoutParams of wrap-content on both axes and gravity 8388661. A two-line comment explains that this value means Gravity.TOP | Gravity.END. After that come the top margin and the marginEnd from getMarge(). The number is correct, but it cannot be read without the comment. I'll write Gravity.TOP | Gravity.END directly. That lets me cut the comment down to its useful part, that the two margins inset the line from the top and end edges. The OR of the named constants gives the same integer, so layout does not change. I need to check that this file imports android.view.Gravity, and add the import if it doesn't.

The same cleanup goes across the sibling files. There, 8388693 becomes BOTTOM | END, 81 becomes BOTTOM | CENTER_HORIZONTAL, 17 becomes CENTER, and setImportantForAccessibility(2) becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO. Where a file lacks the Gravity import, I add it. Tests don't need to change. At most, a check should confirm that the placement of the TextView added to the host is still top-end with the same margins.